The photo-signing path in the small sign fragment refers to the OkHttp request body through an unclear type name, `aj`, and treats the upload result as an untyped map. The code should use OkHttp's real request-body type so the signing flow reads clearly and compiles against the standard library API.

In `onResult`, the upload callback's result is cast to `Map<String, Object>`. The entry "requestBody" is then pulled out as an `aj` and removed, and anything left goes to `presenter.submitSignWithPhotos` with that body. The `aj` import from okhttp3 is an unclear name. The related service and presenter code is also moving to the real `Observable`, `Subscription`, `RequestBody` and `MultipartBody` names, so this file has to follow or it will not resolve. I will import `okhttp3.RequestBody`, type the map as `Map<String, RequestBody>` and cast the body to `RequestBody`.

The cast from `result` stays unchecked. If a non-`RequestBody` value ever lands in the map under any key other than "requestBody", the failure only appears later, when the presenter uses it. I still need to check that `submitSignWithPhotos` now accepts a `Map<String, RequestBody>`. Per the existing comment, an empty remainder should still fall back to `submitWithPassMark`, so photo trouble never blocks signing. A test should cover both that fallback and the non-empty path.